The ship's timer field and its two public methods have names that hide what they do. The "boosted" setter only chooses whether the ship's phase timer starts at zero or 1000 ticks before the shrink phase. The matching getter only reports whether the ship is shrinking away before it is moved. Nothing is boosted, and "offset" gives no hint that the value is a running time that drives the regrow and shrink phases. Please rename these so they say what they mean. Gameplay must not change at all.

The ship keeps a single int, `offset`, that `update` advances by `tick` while the ship is active. A negative value is the regrow phase: -3000 gives scale 0, and the scale climbs back toward 4096 as the value nears zero. Above 40000 the ship shrinks. Past 43000 it either deactivates or jumps to a random point and resets the timer to -3000. On levels 40 and 42 the value is pinned at 40000, so the ship never moves. `setBoosted(true)` starts the timer at 39000, which the existing comment explains is 1000 ticks short of the shrink point. `isBoosted` returns true only while the value is above 40000. So the field is a phase clock, the setter resets that clock, and the getter means "is shrinking". The word "boosted" misleads anyone who reads a call site.

I'm going with a pure rename rather than reshaping the logic, for example into an explicit state enum. The numeric thresholds already encode the phases compactly, and the point here is readability with zero behaviour change. The field becomes `phaseTime`. The setter becomes `resetPhase(boolean shrinkSoon)`, since it always resets and the flag only picks how soon shrinking begins. The getter becomes `isShrinking`. The inline comments that mention "offset" need to say `phaseTime` so they stay accurate. The constructor's call to the setter changes too.

Both methods are public, so I still need to check every caller elsewhere in the project. Any caller left on the old names will fail to compile, so the build itself will flag what I miss. I'll keep the strict comparison in `isShrinking`, above 40000 and not at or above it. That matters on levels 40 and 42: after `update` pins the value to exactly 40000, the getter reports false, and that must stay as it is.

Since the intent is no change in behaviour, a test should pin the observable results under the new names. After `resetPhase(false)`, `isShrinking` is false and scale is 4096. After `resetPhase(true)` plus an update of 1001 ticks, the timer is past 40000, so `isShrinking` is true and scale has started to drop below 4096. An update into the range above 43000 should either deactivate the ship or put it back into regrow at -3000, depending on the respawn and mission checks.